The widget callback opens the push-content preferences with a world-writeable mode that Android has deprecated and rejects on newer versions. It also reads the bundled www/config.xml through a stream that is never reliably closed. The preferences should be private to the app, and the config file stream should always be released, even when reading fails.

The WidgetOneCallback constructor calls getSharedPreferences("pushContent", Context.MODE_WORLD_WRITEABLE). That mode is deprecated, and newer Android releases refuse it, so the callback probably breaks there. Nothing here needs another app to write this store, so Context.MODE_PRIVATE fits. I keep the same file name so existing reads and writes through sp still land in the same store. Other code that opens "pushContent" with a different mode still needs a look.

In getCurrentWidgetInfo, the InputStream from the assets is declared inside the try. If available() or the read throws, the catch only prints the stack trace and the stream is never closed. I move the declaration above the try and initialise it to null. I close it in a finally block, guarded by a null check for when open() itself fails. The close goes in its own try/catch on IOException, which needs the new import, so a failed close doesn't hide the earlier exception or stop FileUtils.getWidgetInfo from running. I could use try-with-resources instead, but the explicit finally matches the file's existing style and doesn't depend on the project's language level. A test should confirm that the widget info still reaches getWidgetInfo when config.xml is missing, and that the stream is closed after a normal read.